The map content code reaches into standard collection helpers through opaque aliases. Examples are Q6.n_2.o0, Q6.n_2.u0, Q6.n_2.k0/j0 and Q6.p_2.c0, and nothing says what they do. A reader has to guess that these pick the first or last route point, drop the first point, or size a list. The same kind of aliasing shows up in other screens. The calls should go straight to the standard Kotlin collection functions so the intent is plain. Behaviour must not change: the same markers, the same middle stops, and the same converted route.

In the route-drawing part of SytaDorMapContent, the composer-cached values are built through aliased helpers. The first marker comes from Q6.n_2.o0(points) and the last from Q6.n_2.u0(points). The comment says a null result draws no last marker, so these must be the null-returning first and last lookups. The intermediate stops come from Q6.n_2.k0(Q6.n_2.j0(points, 1)), which is drop-one then to-list. The route conversion presizes its ArrayList with Q6.p_2.c0(routes, 10), which is the capacity-or-default helper.

I'll call CollectionsKt directly and import kotlin.collections.CollectionsKt. The replacements are firstOrNull, lastOrNull, toList(drop(points, 1)) and collectionSizeOrDefault(routes, 10). The key point is picking the OrNull variants for the end markers, not first and last. Elsewhere, places that really expect a non-empty list use first, as with the ride places and the placeWaypoints in CallbackInvoker. Here an empty route must still compose, with no markers and an empty middle list, and not throw. The composer.K()/g0 caching, the empty-sentinel checks and the per-coordinate LatLng conversion stay exactly as they are. Only the helper calls change.

Other files are getting the same cleanup, including RideMapContent, SytaDorContent, CallbackInvoker, HomeRouteHandler and ApiClient. I should check that no other call sites in this file still use the Q6 helpers. A test should cover an empty route (no first or last marker, empty stops), a single point (first and last are the same, no stops), and a multi-point route where the stops are every point after the first, including the last one. That is because the middle list drops only the first element. Malformed coordinate entries should keep throwing as the comment describes.